The request helpers on DataHolder each name the same integer argument differently: `position`, `apiResponses`, `action`. The listener is sometimes `handler`. The value is really a request code passed to `sendResponse`. These names confuse readers and callers, so they should be one consistent naming.

In `getBuyOrdersRequest` the integer parameter is called `position`, as if it were a list index. All the function does with it is forward it to `sendResponse(position, listener, it)` after the response comes back on the main thread. The sibling helpers do the same with `apiResponses` or `action`, and some call the listener `handler`. I'm renaming the parameter to `requestCode` here and in the other request helpers, and standardizing on `listener`.

This is a pure rename, so behaviour stays the same. The response still lives in the shared ref, so the catch block can read its error body. A null `apiInterface` still means no callback. Since the parameters are positional, call sites probably need no edits. Any caller using named arguments would break, though, so they still need a look.

While in the siblings, I'm also dropping the redundant `!!` on the non-null listener and `api` locals. No new test is needed. Existing tests should still see `sendResponse` receive the same code.